The addCardCheckout selection in AddCardCheckoutQueries is built from a mix of unclear local helpers and wrapper types: cb6, RequiredType, fui, VariableRef, Argument, and BitMixer utilities that derive child fields, type conditions and arguments. Nobody can tell what these produce, and the result does not match the selection model the Apollo runtime uses elsewhere. I want the field tree for addCardCheckout (card with its PaymentCard fragment, and checkout3dsRedirectData with id and urlToIssuer) expressed with Apollo's standard compiled selection types. The shape and the bin, countryCode and token variable bindings must stay the same, so the mutation still parses its response correctly.

Today the static initializer of AddCardCheckoutQueries builds the addCardCheckout field out of cb6 field objects, RequiredType for non-null wrapping, fui around VariableRef for argument values, and several BitMixer helpers. Those helpers are childFields, inlineFragment, typeConditions, argumentsWith and listFromSet. Each cb6 takes a name, a type, an alias, and three lists. For object fields, BitMixer.childFields(children) fills the middle list and the raw child list fills the last one, so children go in twice, as the inline comment says. What the helpers actually compute is unclear. That is the main problem: the tree cannot be checked against the GraphQL operation, and it does not line up with the compiled types the Apollo runtime expects.

Other selection files are already being moved to the same vocabulary, RescheduleFlowFields8, LocationReviewsSchema and GeolocationSchema2 among them. They use CompiledField, CompiledNotNullType, CompiledFragment, CompiledArgument.Builder with CompiledVariable, SetsKt.setOf and CollectionsKt.toList. I'll follow exactly the same pattern here so every selection file reads the same way. Keeping a thin adapter around BitMixer would keep the unclear semantics alive, so I won't do that.

The replacements map one to one. Each cb6 becomes a CompiledField with the same name, type and null alias. RequiredType(stringType) becomes CompiledNotNullType(stringType), and stringType becomes a CompiledType taken from StringTypeHolder.stringType, which the other files use too. The inline fragment becomes new CompiledFragment("PaymentCard", paymentCardTypeList, emptyList(), selectionDefaults). It takes the possible-types list, has no conditions, and uses SelectionDefaults.DEFAULT as its selections. The list arrays turn into CompiledSelection arrays, because the card list mixes a field with a fragment. The middle childFields slot becomes an empty list and the real children stay in the last position. The typeConditions result for the root becomes an empty list. The three arguments are built with CompiledArgument.Builder on OperationVariables.bin, countryCode2 and token, with values CompiledVariable("bin"), "countryCode" and "token". Then ArraysKt.asList wraps them instead of argumentsWith. The outer kotlin.collections.a.c call becomes CollectionsKt.listOf. PaymentCardTypes.paymentCard, Checkout3dsRedirectTypes.CHECKOUT_3DS_REDIRECT_TYPE and AddCardCheckoutTypes.addCardCheckoutType are now typed as CompiledType. That only compiles if those holders expose CompiledType values, so those classes still need a look.

Some edge cases need care. The countryCode argument keeps the OperationVariables.countryCode2 key while its variable is named "countryCode". I'll keep that pairing exactly, because changing either side would break variable resolution. Clearing the middle list and the type conditions assumes the runtime does not depend on what BitMixer used to put there. That is probably fine given the sibling files do the same, but I should confirm nothing reads those slots. The stale comment about children being passed twice through BitMixer.childFields no longer matches the code and should be updated. The Argument class stays the array element type, so I need to check that CompiledArgument.Builder.build() produces something assignable to it, or change the array type to match.

The other parts move together: the imports for the Compiled types, SetsKt and ArraysKt, and the remaining arguments of the final CompiledField constructor. Those arguments sit beyond this excerpt and must follow the same order: arguments, then the child selections in addCardCheckoutChildren.

A test should build addCardCheckoutField and assert its structure. It should have one root field named addCardCheckout. Its three arguments should reference the variables bin, countryCode and token. It should have exactly the children card and checkout3dsRedirectData. card should hold __typename first, then a PaymentCard fragment whose possible types are ["PaymentCard"]. checkout3dsRedirectData should hold non-null id and urlToIssuer. A second test should parse a sample response through this selection and confirm both nested objects come out populated.